The station scan upload task, along with its sibling send and send-arrive upload tasks, refers to EventBus and greenDAO's QueryBuilder through unclear package paths and one-letter members such as `a`, `b`, `g`, `d` and `e`. Against the published libraries this does not build, and nobody can tell from the code which query is being made. Please move these tasks onto the libraries' normal public API. The upload batches, filters, pruning rule and posted events must behave exactly as they do now, so pending scans keep reaching the server.

Today `StationScanUploadTask` imports `EventBus` and `QueryBuilder` from `o.a.a` and `o.a.b.l`, which is unclear, and calls one-letter members throughout. In `doDelete` it builds a DELETE against the literal "STATION_BILL_CODE" table and reads each property's column name through a field called `e`. In `doUpload` it adds conditions for not uploaded, not deleted and current user id. It then limits by id, taking either the ids outside the "stationscan" temp ids or the ids inside the given `sqlIds`. After that it sets offset 0 and limit 100, fetches the list, subscribes to `api.uploadStation`, and posts an `EventUploadStation` with a copy of the list. The send and send-arrive tasks follow the same pattern, so all three need the same translation. The new arrival task probably should be written against the public names from the start.

The main risk is that `a` is overloaded, so I have to map each call by its arguments rather than by its name. `queryBuilder.a(cond, cond, cond)` is `where`, while `queryBuilder.a(100)` takes an int and is `limit`. `queryBuilder.b(0)` is `offset` and `g()` is `list()`. On a property, `a(false)` or `a(userId)` is `eq`. `Id.a(sqlIds)` takes a collection and is `in`, and `Id.b(...)` with the temp ids is `notIn`. `EventBus.d().b(...)` becomes `getDefault().post(...)`, the Observable's `a(consumer)` becomes `subscribe`, and `.e` on a property becomes `columnName`. If I pick `eq` where `in` belongs, or swap `in` and `notIn`, the code still compiles but quietly uploads the wrong rows, so I check each one against its argument type.

I keep the change mechanical on purpose. The hardcoded table name stays, and so do the ">= 7" day threshold, the batch size of 100, the explicit offset of 0 and the order of the `where` calls. Swapping in the DAO's table constant or tidying the query would be reasonable, but that mixes behaviour questions into an API translation. An offset is only valid together with a limit, and the limit is still set here, so that holds. Other classes may still import the `o.a` paths. That still needs a search, and a look at how this builds, before I rely on it.

A test should pin down the exact query for both branches: with null or empty `sqlIds`, rows whose ids are among the "stationscan" temp ids are skipped, and with ids given, only those rows come back. In both cases the rows must not be uploaded or deleted and must belong to the logged-in user, with at most 100 per batch. It should also check that the prune statement still removes only flagged rows that are 7 or more days old, and that each successful batch posts exactly one `EventUploadStation`.